The image adapter in the scan screen still builds and loads thumbnails through calls with single-letter names (such as d, a and b on an options object of type e_2) whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, the error image, the size, the decode format or the crop. The shared image loading code around it has moved to readable names, so this adapter no longer fits. It should use the same clear calls. Thumbnails must look and behave exactly as they do now. Selection totals and the preview on click must also keep working.

In onBindViewHolder I build an e_2 options object. It sets R.drawable.default_image through d and a, sizes to imageSize by imageSize through b, and then runs a(false), a(DecodeFormat.PREFER_RGB_565) and b(). After that, ViewHolderUtil.getHolder(holder.thumbnail) chains b(), a(videoPath), a(options) and a(holder.thumbnail). What each call does is unclear from the names. The request manager, the options subclass and ImageLoader now use the normal Glide names, such as asBitmap, load, apply, into, placeholder and override. So this file has to change with them, or it will call methods that no longer exist.

I map each call one to one so nothing about the thumbnail changes. That gives placeholder and error, both set to default_image, then override(imageSize, imageSize), then skipMemoryCache(false), format(PREFER_RGB_565) and centerCrop. On the holder it becomes asBitmap, load, apply and into. I keep skipMemoryCache(false) even though it is probably the default, so the old behaviour stays exactly as it is. I also considered building the app's own options subclass instead of a plain RequestOptions. setRequestOptions already merges any other options into that subclass, and apply probably accepts the base type, so plain RequestOptions is enough and simpler. The DecodeFormat import stays, and the e_2 import goes.

The scan fragment calls change names too. updateSelectedSize becomes addWechatSelected, updateCheckedSize becomes addCheckedSize, and showPreview becomes showImagePager. I still need to check that the fragment really exposes these methods with the same arguments, and that it adds the size just as before. A test should confirm that a bound thumbnail uses default_image for both placeholder and error, loads at imageSize in RGB_565 with a center crop, and that select mode and normal mode each update their own total. It should also check that a click opens the pager at the computed position, falling back to 0.